Several names across the app make the code hard to follow. In the report screen's attachment handling there are names like fileName2, dialog1/dialog12 and a parameter called f. A utility method is named as if it returns a file URI when it returns a file path. A key-material helper is called gc. Authorization header arguments are called basic_token in some places and access_token in others. Similar leftovers sit in the response interceptor, the Incident model and the AES helper. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In RaidActivity's result handling, a fallback fileName comes from splitting the result of Utility.contentUriToFileUri on "/". A second value, fileName2, holds the last segment of mCurrentPhotoPath and is passed to setChosenPic for request code 302, the camera case. The attach dialog's two button lambdas take parameters named dialog1 and dialog12, and neither is used. takePicture takes an int named f, which it only forwards to startActivityForResult. So f is a request code, and fileName2 is the name of the captured photo. The names hide both facts. I'll call them requestCode and photoName, and give both lambda parameters the ordinary name dialogInterface.

The utility method is the one real mismatch. Its javadoc describes a file path behind a content or file uri, and the caller treats the result as a path string. Renaming it to contentUriToFilePath makes the name match. Because it is public static, every caller has to change with it. RaidActivity is one caller. Other callers across the project probably exist and still need a look, but the compiler will catch any I miss. I could keep the old name as a delegating alias, but this is app code with no outside consumers, so an alias would only keep the misleading name around.

The same reasoning covers the rest. gc becomes getKeyMaterial, and AESCrypt's call to it is updated. In AESCrypt, spec and getIV become zeroIvSpec and getZeroIV, because the method fills 16 bytes with zero. That spec is what decrypt uses when the message has no colon-prefixed IV. HTTPUtil and DataPuller mix basic_token and access_token for the value handed to send as the authorization. One name, authorization, says what the parameter is actually used for. finaRes in DecryptionInterceptor, refined_a in Incident.getAssigned_at, and the int i in writeToParcel (which is flags) get plain names too.

All of these are local variables, parameters, private members, or public methods whose callers I update. Behaviour should not move. The request codes 301 and 302 stay as they are. The try/catch that swallows a null data intent from the camera stays. The fallback strings "photo_name" and the empty-assigned_at fallback to updated_at are unchanged. Renaming a parameter on an overridden writeToParcel does not affect parceling order. The one risk is a missed call site of a renamed public method. Another risk is reflection or string lookups by name, which seems unlikely here, but I should search for them.

A test should pin down that nothing observable changed. A camera result for request 302 should still reach setChosenPic with the last path segment of mCurrentPhotoPath. contentUriToFilePath should still return the media store path for a content uri and the uri's own path otherwise. AESCrypt.decrypt should give the same plaintext both with and without a colon-prefixed IV.